After a user toggles content sharing for their Voloco connection, the app's settings object still reports the old state. It cannot be updated in place, so the screen and any code holding the object go stale until the settings are fetched again. The change should let code record the new enabled state directly on the object.

VolocoSettingsExposed is a Parcelable class. Its contentSharingEnabled is a read-only constructor property. contentSharingIsEnabled is a computed getter that just returns that value, so once the object exists nothing can change what it reports. I want to make contentSharingEnabled a var and give contentSharingIsEnabled a setter that writes through to it. That keeps one backing value, and the two names cannot drift apart. I could add a separate backing field or rebuild a copy of the object on every toggle, but the class is not a data class, so copying would be clumsy. Code that already holds the instance would also miss a copy.

The change stays at the constructor parameter, so the value still goes into the parcel. I still need to check that the Parcelable path writes the current value and not a stale one. contentSharingCanSetup and connected stay read-only. The toggle caller still needs updating to set the flag after the mutation succeeds. A test should set contentSharingIsEnabled and then check that both properties read back the new value, including after a parcel round-trip.